When a YUV frame is larger than the destination, both copyToMemory and copyToMemoryMirrorY scale it down but then keep using the frame's original width and height. The copy that follows is sized and laid out for the old dimensions, not the scaled frame. Oversized frames should be copied using their post-scale dimensions so the output is correct.

In both copy functions I cache `width` and `height` into local vals at the top and use those locals for every later decision. When either dimension exceeds `destW`/`destH`, `scale(destW, destH)` changes the image's own dimensions, but the locals keep the pre-scale values. In copyToMemoryMirrorY, the following `width <= destW && height <= destH` check then still sees the oversized numbers. In copyToMemory, the same-size and other copy paths compute byte counts from dimensions the frame no longer has.

The smallest fix is to make the locals `var` and refresh them from `this.width` and `this.height` right after the downscale. That keeps the later code unchanged. The scale-up branch also calls `scale` without refreshing the locals, so it probably deserves a separate look. A test should feed a frame larger than the destination to each function. It should check that the downscaled path is taken and that the amount written matches the scaled size.